Across the shop app's UI tests, buttons, rows, checkboxes, dialog buttons and swipe-menu entries are pressed by calling the view's click method directly. That fires the listener whatever the view's state, so a test can pass on a button a real user could not tap. It also means clicks do not go through the shared test rule, which already offers a click by view id. Every click in these tests should go through one common path that behaves like a user's tap, so the suites check reachable UI and behave the same everywhere.

Today the test classes mix two ways of pressing things. Some steps already go through the shared rule, such as ShopRule.click(screen, R.id.btn_save) in the new-material test, and typing, choosing and tapping by text all go through ShopRule too. Most button presses, though, are raw calls like form.findViewById(R.id.btn_save).performClick(). In the quota-reduction test that covers the bottom button on the list, the save button on one form and the bottom button on the other, the gift-picker link, the bottom button in the goods chooser, and the invalidate and delete buttons on the detail screens. Other tests do the same with RecyclerView children, checkboxes inside rows, an AlertDialog's positive button and an entry in a swiped row's menu.

The trouble is that performClick on a view simply runs its listener. It probably does not care whether the view is enabled, visible or attached, and it does nothing to let work posted afterwards settle. So a test can "press" a save button that is greyed out or covered, and the assertions after it then rest on a state a user could never reach. Because raw calls are spread around, any rule I want every click to follow has to be repeated at each call site, which nobody will do.

I want one click helper on ShopRule that takes a View, next to the existing id-based one, and every direct performClick in the tests replaced by it. Taking a View rather than an id matters here. Many targets have no id of their own or cannot be found from the activity root: the first child of a RecyclerView, a checkbox inside a particular row, a dialog button from ShadowDialog, and the view that menuEntry returns after the swipe. A view-taking helper covers all of these, and the id-based form can probably reuse it. I am not going to fold the clicks into tap-by-text, because several targets are found by id or position and share text with other views.

There are edge cases to watch. In the goods-review test the swipe menu only exists after the row's scroller is stepped by hand with computeScroll, so the helper must not call for layout or drawing that would undo that; whether its checks still pass on that entry needs a look. Dialog buttons live in a separate window, so any check that the view is on screen has to accept a view attached to a dialog rather than the activity. The existing idle calls on the main looper before some clicks should stay where they are. The helper may settle the looper too, but the tests still wait with ShopRule.await after many clicks, and I leave those waits in place.

What else has to change is mostly mechanical but wide: every test class that calls performClick, which covers the quota-reduction, check-goods, coupons, new-goods and new-material tests and probably others. I should search the test tree for any remaining performClick so that none is left behind, and make sure the id-based click keeps working as before.

To pin this down, the suites should still pass unchanged in meaning after the switch. That shows every button they press is one a user could press. A small test of the helper itself would be worth adding: it should refuse, with a clear message, to click a disabled or hidden view, it should fire the listener exactly once on a normal view, and it should work on a dialog button.